The system-bar setup in PurchaseDialogFragment is confusing to read. It reads the SDK level into a variable that nothing uses, it has a comment claiming the controller is picked per SDK range, and it gives the controller a misleading name. I want this block cleaned up so it says only what it does, with no change in behaviour.

Right now the method takes the window's decor view and stores Build.VERSION.SDK_INT in a local `i` that is never read. It builds a WindowInsetsControllerCompat from the window and decor view and stores it in a variable called `windowControllerApi30`. Then it sets both light status bars and light navigation bars to the negation of C1_2.n for the context. The comment above it describes controller selection by SDK range. That choice, if it happens at all, probably lives inside the compat class, not in this method. Together with the variable name, it suggests version branching that this code does not do.

I'll drop the unused SDK read and the misleading comment. I'll rename the variable to `controller`. I'll also remove the android.os.Build import, since nothing else in the file should need it, but I'll check that before compiling. I'm not adding any SDK check here, because WindowInsetsControllerCompat is meant to handle version differences itself. The early return, the requireContext check and the shared lightBars flag stay exactly as they are. No new test is needed. Any existing check that both appearance flags follow !C1_2.n should still pass.